The tab-cleanup loops in the chat sub-tab controller use a vague loop variable name, `obj`, so it is hard to see at a glance what each element is. The names should say what they hold, making the code easier to read without changing any behaviour.

Both loops, in `removeClosedTabs` and the close-all method, walk an `Object[]` copy of `tabs`. The copy exists because the loop body removes entries from `tabs`. Each element is named `obj` and then cast to `ChatBaseTab`. In `removeClosedTabs` the same element is used three times: cast to `tab`, checked for null, and passed to `tabs.remove`. With a name like `obj`, a reader has to trace the cast to learn that it is a tab. I'll rename it to `tabObject` in both loops. That name still differs from the already-cast `tab`, so the raw element and the typed one don't blur together. The same kind of clarity renaming is going on for `arg0` and `paramMessage` style names in the adapters and dispatchers.

I'm only renaming. I'm not switching to a typed array or changing the iteration. That keeps this purely cosmetic. Every use needs the new name, especially `tabs.remove(tabObject)`, or it will either fail to compile or remove the wrong thing. Behaviour must stay the same. `removeClosedTabs` still breaks at the first null or locked tab, and the null check still short-circuits before `isLocked()` is called. The close-all loop still stops at the first refused `closeTab`. Existing tests covering these stopping points should pass unchanged.